Several names in the coach API implementation are misspelled or cryptic, which makes the code harder to read and search. In createScheduleEvent, the student-phase parameter is called starPhaseId, and the parsed error model is just b. This fits a wider cleanup of misspellings across the app. Names should say what they hold. Behaviour and the request sent to the server must stay exactly as they are.

In createScheduleEvent, the parameter called starPhaseId is what goes into the request map under the "student_phase" key. It is a typo for a student phase id, not some "star" concept. The error branch parses the body with JsonUtils.deserializeError into a BaseModel named b, then copies its code and message onto a fresh ScheduleEvent and marks it unsuccessful. Neither name helps a reader. I'll rename them to studentPhaseId and retErrMsg. This stays a local rename, and I won't touch the map keys, since "student_phase", "course", "max_students" and the date-time keys are the wire contract.

Java parameter names aren't part of the method signature, so callers and the CoachApi interface still compile. The interface declaration probably deserves the same spelling, though, and I should check it. The same cleanup is fixing sutdentId in CoachPresenter and the instence/Adatper misspellings elsewhere, which are separate edits. Behaviour doesn't change: a null value still goes into the map as-is. A test would check that the "student_phase" entry carries the passed id, and that an error body still sets code, message and isSuccess=false.